The job in MigrateHandler that performs the real migration calls a method named runMigrationTest. That name makes the production path read like test code. Other misspelled identifiers nearby also make the migration code harder to read. The naming should describe what the code actually does, with no change in behaviour.

The job's run method in MigrateHandler calls runMigrationTest with the project, the plan and the progress part, then returns OK_STATUS. Any Throwable becomes an ERROR status. According to its own comment, the private method does the dry run and then the apply, and results go to the UI thread. It builds a MigrationController and initializes a MigrationAttempt, so it is the real migration and not a test. The "Test" suffix is misleading, probably left over from early development. I'll rename it to runMigration and update the one call site inside the job.

The method is private, so no outside callers should break. I'll still search the project for the old name to be sure. In the same pass I'm fixing the typo'd locals listOfCecipes in MigrationPlanManager and objecType in DesiredCapsToOptions. These are purely local renames. No new test is needed. Existing migration tests should pass unchanged, which shows behaviour stays the same.